The cache and find callbacks hold their `OffersCompleted` owner in a field named `activity`. That name describes what kind of object it is, not what it is. Every access through `refreshCallback.activity` or `parent.parent.activity` reads as a generic Android activity. The field should be named after the screen it refers to, consistently across all of these callbacks, with no change in behaviour.

In `OrdersCacheUnpinCallback`, every use of the owning screen goes through `refreshCallback.activity`. That covers clearing and refilling the shared list from `OffersCompleted.getOrders`, checking its size before calling `pinAllInBackground` for "ordersCache", and notifying the adapter when one exists. The field is declared on `OrdersCacheRefreshCallback`. The same naming appears in `OffersCacheRefreshCallback`, `OffersFindCallback` and the two pin callbacks, which reach it through `parent.refreshCallback` or `parent.parent`. I'm renaming the field and constructor parameter to `completed` on the declaring classes. Adding a second alias would leave two names for one object, so a straight rename is better.

Every reader has to move together or compilation breaks. In this file those are the `getOrders` calls, the size check and the null-checked adapter notify. Elsewhere they are the offers unpin callback, both pin callbacks' `getPreferences` and `getString` calls, and `OffersFindCallback`. Any other reference to the old name still needs a search. Some existing quirks carry over unchanged: the size check looks at the whole shared list, and the pin callbacks ignore the exception. No new test is needed. A successful build plus the existing list-refresh behaviour confirms nothing else moved.